The color-parsing code for button text and background in EventDetailsActivity, and the similar spots in ShareActivity and ImageAdapter, carry single-use temporary variables and, in places, locals and imports that are never used. This clutter should go so the code reads more directly. Behavior must not change.

In EventDetailsActivity, both the BUTTONTEXT and BUTTONBACKGROUND branches copy the constant into a local `s` that exists only to call `split(",")` and is then wrapped in redundant parentheses. ShareActivity does the same with `buttonback`, `textcolor` and `title`. It also builds a ByteArrayOutputStream in getImageUri that nothing reads, and its import goes with it. ImageAdapter assigns `app` from `infos.get(pos)` and never uses it. I plan to split the constants directly and drop the dead locals rather than renaming or extracting a shared parse helper. A helper would be cleaner, but it widens the change beyond a tidy-up.

Behavior stays the same. The empty-string checks still guard each parse, and Integer.parseInt on parts[0..2] still throws on malformed or short input exactly as before. A quick test should confirm that a value like "255,128,0" still gives the same button color.